The settings helper that the notification builder reads from now exposes its values as plain functions instead of Kotlin properties. As a result the notification code no longer compiles against it. Please bring the notification builder in line so the app builds again. Its behaviour must stay exactly as it is: the same four layouts picked by theme and pro status, the donate button bound only for non-pro users, and a user-chosen color still overriding the theme default.

Today the notification builder reads `TrayUtils.isProPurchased` and `TrayUtils.isNotificationColor` as properties, and reads `TrayUtils.notificationColor` when a custom color is set. With TrayUtils reworked to expose explicit functions, those property reads no longer resolve. The Java boot receiver already calls `TrayUtils.INSTANCE.isStartOnBoot()`, and `ProFragment` now uses `getServiceType()` and `setServiceType(...)`. So the fix here is mechanical. I switch the three pro checks to `isProPurchased()`, the color check to `isNotificationColor()`, and the color read to `getNotificationColor()`. I keep it that simple rather than adding local wrappers or caching the flags, because every other caller uses the functions directly and the logic should stay identical.

The branches themselves don't change. Dark or light theme still picks between the pro and non-pro layouts. The donate click intent is still set only for non-pro users, and a failure there is still ignored. The theme fallback color is untouched. One thing I noticed elsewhere: the immersive-state `when` in Utils gained a `null` branch, which suggests some getters now return nullable values. `getNotificationColor()` is returned directly as an `Int`, so I need to check that its return type is non-null, or the compiler will reject it. A test should build the notification for each theme and pro combination and confirm the expected layout, and confirm that a stored custom color wins over the theme color.